The server-side service locator and the DAO interfaces it hands out live in a "folderstats" package. The name suggests folder statistics, but the package actually holds general controller services and data access objects. That misleads anyone reading or extending the code. These types should sit in a package whose name fits their role, with clearer class names. Every DAO implementation and caller, including the server-info DAO, should then compile against the relocated types.

ServerInfoDAOImpl currently imports ControllerServices, MemberDAO and ServerInfoDAO from the folderstats package. Its constructor takes a ControllerServices and passes it to AbstractHibernateDAO. In store(), it fetches a MemberDAO from dProvider.getMemberDAO() so the server's node member is persisted before the server record. With the service locator moving to the cache package as ServerServices, and the member DAO interface renamed to MemberInfoDAO, this class has to follow. That means three changes: new imports, a constructor parameter of type ServerServices, and a local variable of type MemberInfoDAO. The accessor name getMemberDAO() stays as it is, so dProvider needs no change. The store logic also stays as it is, including the rule about nodes without a connect address.

I only retype things here and add no adapters or aliases. Keeping a deprecated ControllerServices subclass would leave the misleading name around, and the other DAOs and callers are being switched in the same sweep anyway. Every constructor of an AbstractHibernateDAO subclass must agree on ServerServices, and AbstractHibernateDAO itself probably needs checking for that. No behaviour changes, so compiling plus the existing DAO store tests is enough. A test could still confirm that storing a ServerInfo with a node persists the member first.